The tooltip code reads its settings from fields on the Counts object named counterC, counterD and counterE. These names say nothing about their order or purpose, so readers have to rely on comments to follow them. Rename them to clear ordinal names, such as thirdCount, without changing how the tooltip is placed or what text it shows.

ToolTipView reads three fields from the Counts object it is given. In init, counterC is passed to context.getText as a string resource id for the tooltip text. In onPreDraw, counterD is subtracted from popUpLeft to set x, and counterE is added to the top or bottom offset, depending on aboveAnchor, to set y. The letter suffixes carry no meaning, so parts of the comments exist only to explain them. I am renaming them to thirdCount, fourthCount and fifthCount. That keeps their position in Counts readable and matches how the class is apparently organised. A more specific rename such as a "text resource" or "x offset" field was possible, but ordinal names keep the change a pure rename and stay consistent with the class's other fields.

The arithmetic does not change. The subtraction for x, the addition for y and the clamp against displayFrame.right all stay the same. I also update both comments so they refer to the new names. The Counts declaration changes with this, and any other users of counterC, counterD or counterE still need a look so that everything compiles. A test should confirm that the tooltip text and the x and y positions stay the same for a known Counts value, both above and below the anchor.